Several parameter and local names in the page-turn task are hard to read. Examples are paramArrayOfVoid, paramVoid and localInterruptedException. The same naming style appears elsewhere in the project. These should be renamed to short, conventional names so the code reads clearly. Behaviour must not change.

The page-turn task has two methods with opaque parameter names. animateTurn takes paramArrayOfVoid, and finishTurn takes paramVoid. Neither parameter is used in the lines I can see. The catch around Thread.sleep in the animation loop binds localInterruptedException and only prints its stack trace. I'll rename these to the names Java readers expect: params, result and e. The NewMemberActivity welcome-message code has the same naming style, so it gets the same treatment with descriptive names such as messageBean, senderName and packetId.

This is a pure rename. Method signatures, types and the touchPoint/stepX stepping logic stay as they are, and so does the listener call in finishTurn. Parameter names are not part of a Java method's override or call contract, so callers need no changes. Other files probably still use the old naming style and may need a look. No new test is needed. The existing build and any page-turn behaviour tests should pass unchanged.